The land scene's code uses names that say the wrong thing, which makes the plot-grid and menu logic hard to follow. The block size field is called a width even though it sets how many cells tall a block is. The release command and its list builder are named as cancel and sell. Cursor locals call the column "row" and the row "col". Several parameters and locals have names unrelated to what they hold. I want the names to match what the code does, and the meaningless local aliases gone, with no change in behaviour. Later fixes in this scene depend on that.

Most of the confusion sits in the plot-grid helpers. indexOfCell and the tile-clearing loop place cell i of block b at x = origin.x + i / blockWidth and y = origin.y + i % blockWidth. With the divisor at 4, the remainder runs down a column, so a block is 4 cells tall. The javadoc already says "each block blockWidth cells tall", which contradicts the name. I'll rename the field to blockHeight and fix the comment. The worked example in the comment still holds: block 1 at (10,5) and cell (11,7) give i = 6 and index 18. The field comment says these values must change together with onUpdate, so I also need to check every other use of the old name so nothing is left pointing at it.

updateCursor has the worst naming. It computes rowIdx = x / ts and colIdx = player.y / ts, then writes rowIdx into cursorCell.x. The javadoc works around this by explaining that rowIdx holds the column. Renaming them column and row makes that sentence unnecessary, so I'll drop it. The attribute lookup row * World.columns + column then reads correctly. In the same method, frontLeft is the tile at player.x + 12, which is to the right of the player's x, so frontRight is the honest name. That check sets the centre command with id 3. handleCommand sends id 3 to the method that lists release tools (kind 5). So the command becomes releaseMenu, and buildSellList becomes buildReleaseList, which matches its own javadoc.

Several parameters and locals also mislead. setAction(byte, int plant) stores the value in pendingTarget, and the field comment calls that the tool id of the running action, so the parameter should be toolId. setData's rewards vector is stored as placedItems, which buildReleaseList walks as tools, so I'll call it tools. The loop building the animal tab names an AnimalDef "tool", so it becomes animal. In the price dialog, displayScale is really Panel.getAmount(), and cx and cy are the coin and gem prices read from the seed, building or tool definition. I'll rename them amount, coinPrice and gemPrice. The arithmetic passed to Game.showPrice, CoinPurchase and GemPurchase stays exactly the same.

Some locals do nothing at all: LandScene self = this in the plant menu, Graphics g2 = g in paintOverlay, and the (GameScreen) this cast passed to Game.askConfirm. The class extends GameScreen, so the cast is redundant. I'll remove these and use this and g directly. self2 in paintOverlay holds blinkPhase and landName through several statements, so I'll leave it for now and keep this change small.

I'm deliberately not reshaping anything else, such as merging the two copies of the cell-to-coordinate loop. Every rename here keeps the control flow identical, so I can check it by reading, and any behaviour fix can come later as its own change. The packet handler has misnamed locals around useItem, onItemSold, plantSeed, onOpenLand and friends, and the auto player has some around requestUseTool, requestHarvest and requestPlant. Probably they should be aligned in the same pass so a reader sees balance and currency on both sides. Those are still local renames and don't touch any signature here apart from names.

Since nothing should behave differently, tests should pin down the current behaviour. indexOfCell(11,7) with block 1 at (10,5) should return 18, and a cell outside every block should return -1. The cursor should land on the expected column and row for a known player position. Id 3 should still produce the release list. The price dialog should still show coinPrice times amount and gemPrice times amount.